When a merchant removes the detail pictures from the application form one at a time, the picture row should end with exactly one empty "add" slot. Today the logic that decides whether to append that empty slot checks the wrong marker on the last row. As a result, the add slot can go missing or be wrongly added.

In the click listener, the code looks up the view holder of the last picture row (position al.size() - 1) in picRecyclerView. If that holder exists and its ivChecked image is visible, it appends a new map with an empty ID and PICNAME and no URI key. The intent is to add an empty slot only when the last row holds a real picture. But a filled picture row signals that through its delete button, iv_delete, not ivChecked. Probably ivChecked is never visible in these rows, or belongs to another layout, so the condition never reflects whether the last slot is filled. I will make the visibility check read R.id.iv_delete. A null holder for a row that is not laid out still appends nothing, as before.

A test should open the seeded application with two pictures and delete them one by one. After each deletion, the adapter count should be the remaining pictures plus one, and extraPicList should shrink by one. At the end, the sole row's iv_delete should be GONE.